The Robolectric test classes WebPagesTest, ProfileTest and MobCashTest each keep an identical private copy of a helper that checks whether an alert dialog with a given message is showing. I want a single shared helper that all of them use, so the duplicated copies can go and the check stays consistent across test classes.

Right now WebPagesTest, ProfileTest and MobCashTest each have a private static dialog(String) method. It walks ShadowDialog.getShownDialogs() and returns true when a showing AlertDialog has a message whose String.valueOf equals the argument. Each class imports AlertDialog, Dialog and ShadowDialog only for this. All three extend AppTestCase, which already holds shared helpers like waitFor and menu. So the clean fix is to put one protected static dialog(String) in AppTestCase, keeping the exact same matching logic, and delete the copies and their now-unused imports. A private static copy in a subclass would not compile, because a hiding method cannot give less access than the protected base method, so leaving one behind would break the build. I want them all gone so there is one definition.

In WebPagesTest, removing the helper leaves the shadowOf static import in place. I should check that the rest of the file still uses it. Call sites stay as dialog(...), unqualified, so no test body changes. A useful check is that an existing test that asserts a dialog message still passes through the inherited method. While working in AppTestCase, I also raise waitFor's loop limit from 200 to 600 iterations (roughly 30 s instead of 10 s) and update its comment, because the app runs its AsyncTasks one at a time.